In the track lists, a row scrolled into view sometimes hides its duration even though the track has one. This happens when the row's view was last used for a track with no duration, which leaves the label hidden. It shows up in the search results and in the most-played (starred) history list. Each visible row should show its duration label exactly when its own track has a duration, however the rows are recycled during scrolling. Users depend on that label to judge a track before playing it.

Both list adapters, AudioListAdapter and HistoryAdapter, bind the duration the same way. When getDurationText() returns non-null they only set the text. When it is null they set the label to GONE. Nothing ever sets it back to VISIBLE, so a recycled row that was hidden for a track without a duration stays hidden for the next track that has one. The fix is to set VISIBLE explicitly in the non-null branch of both adapters. Both binding paths should handle both visibility states, rather than depending on whatever state the view arrives in. Resetting to a default at the top of binding would also work, but setting the state in each branch keeps the existing shape. UserThemeAdapter has the same kind of issue with its remove button and selected state, so it should get a matching reset.

A test has to reproduce recycling, not just call getView with a null convertView. I'll take a real search result and clear the first track's duration, then open the list. The first visible row should have its duration GONE. Then I scroll by one list height, as a finger would, so that row's view gets rebound. Every child then on screen should show its label exactly when its track's getDurationText() is non-null.

For the history list I need the durationless track at the top of the starred list. I'll record every track once and that track a second time so it ranks first. Then I open the activity with activityType 1 and selection "##star##" and run the same check against history_thumbnail_duration.